The refresh logic in DeviceInfoCtrl is hard to read. Its local variables use inconsistent names: a misspelled "avilable_space", snake_case names such as total_space, store_used and bt_fah, and vague ones like percent_f. It also carries casts that do nothing, and refresh() makes a System.currentTimeMillis() call whose result is thrown away. Please tidy this method so the names are correctly spelled camelCase that say what each value holds, and remove the dead code. Every value shown on screen (memory, storage and temperature text) must stay exactly as it is now.

The refresh method computes memory usage and sets it as a percentage and a used/total string. It then sums external and internal storage when external info exists, and falls back to internal figures otherwise. When CooldownChecker reports the cooldown is over, it moves a tenth of the used storage into available and recomputes used. Finally it reads the battery temperature, converts it to Fahrenheit, and picks which text view gets Celsius and which gets Fahrenheit based on whether the locale country is the US. All of this works. The problem is only how it reads: avilable_space is misspelled, the naming mixes snake_case and camelCase, and names like percent_f and bt_fah do not say what they hold.

My plan is a behaviour-preserving rename. percent_f becomes memoryPercent. avilable_space, total_space and store_used become availableSpace, totalSpace and usedSpace. bt_fah becomes fahrenheit. storePercent already fits the style, so it stays. I am keeping this strictly to naming and dead code. I am not restructuring the method or pulling the storage branch into a helper, even though the method is long. A pure rename is easy to review line by line for equivalence, and any logic change would deserve its own review.

Three casts are redundant. In (double) usedMemory / (double) totalMemory, casting the left operand already promotes the long divisor to double, so I drop the second cast, and the same applies to the storage percentage. In the Fahrenheit line, (double) batteryTemperature * 1.8 gains nothing, because an int times a double literal is already computed in double. Dropping these casts does not change any result, and the outer (int) truncation stays. The comment's example of 36 °C giving 96 °F still holds. The bare System.currentTimeMillis() call in refresh() discards its return value and has no side effect worth keeping, so it goes too. refresh() then just calls refreshDeviceInfo().

On edge cases: the rename does not change what the method computes. If totalSpace or totalMemory is ever zero, the double division behaves exactly as before, so I am not touching that here. Because these are all locals inside one method, nothing outside the method should need updating. I will still search the project for the old misspelled name in case it also appears elsewhere, but the rename here only touches this method's locals.

For testing, I want to pin the exact strings written to the text views for fixed inputs, run before and after the edit. That means the memory percentage and the used/total text, the storage percentage and data text both with and without the cooldown branch, and the temperature pair for both US and non-US locales. The storage comment's example is a good fixture: total 100 with available 20 should give 72% when the cooldown branch runs. A temperature of 36 should give a Fahrenheit value of 96. Identical output on both sides is the acceptance criterion.